In PhotoDragController the field that holds the floating overlay view for the current drag is called dropHost. That name is misleading. The field holds the view being dragged, not a drop target or host, yet it is passed next to real drop targets in onDragOver, onDrop and onDragEnded. The sibling controllers use similarly confusing names. Readers mix up the dragged overlay with the targets receiving it. The field should be named for what it is, consistently across the drag controllers and the layers that read it, with no change in behaviour.

Right now PhotoDragController keeps a public NewPhotoBookDragView field named dropHost. When a drop target is chosen, that field is passed to the target's onDragOver, onDrop and onDragEnded along with dragLayerHost and dragObject. During cleanup the code checks it for null, removes it from its window through its viewManager, and sets it to null. So the field is the overlay the user is dragging. Calling it "dropHost" suggests the opposite role, and it sits next to dropTargets and mostIntersectedTarget, which makes the confusion worse.

I'll rename it to dragView. The name matches what it holds, and the sticker controller already has dragView2 for the equivalent overlay. Because the field is public, every reader has to follow. NewPhotoBookDragLayer passes controller.dropHost into onDragOver, onDragEnter and onDragExit, and those calls move over too. I'll apply the same rename to OutputDragController's DragOverlay field and its readers in OutputDragLayer, so the controllers agree. StickerDragController has the mirror-image problem: its DropListener field, documented as where the drag originated, is called dropTarget. I'll rename it to dragSource and update StickerDragLayer. Keeping the old name and adding an alias would leave two names for one thing, so I'm not doing that.

The redundant cast in the null check can stay in this file. It is harmless, and the point here is the rename. Behaviour must stay identical: the same object reaches every callback, and the cleanup still removes the overlay once and then clears the field. There is no new logic to test, so the check is that the project compiles with no leftover references to the old names, probably including any reflection or other classes I haven't covered. An existing drag-and-drop test, or a manual drag and drop, should still show the overlay removed after the drop.